Staff cannot lift an IP ban over the websocket connection today. The admin tooling needs a message that clears a banned IP address, so a wrongly banned or reformed user can reconnect without someone editing the database or restarting the server by hand.

WebSocketManager maps incoming message names to handler classes through registerMessage, with entries such as "maintenance" mapped to MaintenanceEvent and "init" mapped to InitEvent. Nothing is registered for removing an IP ban, so any client sending such a message has no handler to dispatch to. I'll follow the same pattern: add a RemoveBanIpEvent beside the other misc events (PingEvent, MaintenanceEvent, InitEvent), import it, and register it under the name "removeBanIp". Routing it any other way, for example through an existing admin event with a sub-action, would break from how every other message is wired here.

The handler itself lives in the new event class. It probably needs to check that the sender has staff rights, read the IP from the payload, and clear it from wherever bans are stored. It also has to handle an IP that was never banned. Tests should confirm that "removeBanIp" resolves to the new class, that a non-staff sender is refused, and that a removed IP can connect again.